Our activities and adapters are cluttered with explicit casts on every view lookup, such as writing (TextView) or (RadioGroup) in front of each findView or findViewById call. The lookups already give back the right view type, so these casts are redundant noise that the IDE and lint keep flagging. They make the order confirmation screen and its sibling screens harder to read. Please clean these up across the fitness screens so view lookups read plainly, with no change to how any screen behaves.

In the order confirmation activity, init looks up the partner container, the invoice RadioGroup and the payment RadioGroup through findView, and casts each result to LinearLayout or RadioGroup. initTopData does the same for the title, the price and the image. The partner list builder inflates an item layout and casts the name, type and number v.findViewById results to TextView. The submit path casts the title lookup and the invoice heading EditText. Each cast names a type the left-hand side already declares, so it adds no information.

These casts are redundant because the lookup methods are type-inferred. findView has to be a generic method that returns whatever View subtype the assignment asks for, and I should confirm that in the base activity before touching anything. View.findViewById is generic on the SDK level we compile against, so the same holds for the inflated item views. Dropping the cast lets the compiler infer the type from the declared variable. Behaviour stays the same, because the compiler still inserts a runtime cast at the point of assignment. A layout whose id holds the wrong widget still fails with a ClassCastException there, just as it does today. I prefer this over keeping the casts and silencing the warnings, because the casts are pure repetition.

I only remove casts on view lookups. The other casts in this method stay. (Boolean) mFpGroup.getTag() and (String) title.getTag() read Object-typed tags, so those casts are still needed. The FitnessCourseDetailBean cast on getSerializableExtra also stays. The same rule applies in the other screens being cleaned up: for example, casts on LinearLayout.getChildAt stay, because that method returns a plain View. A lookup whose result is passed straight into a method call, with no typed variable to infer from, keeps its cast or gets a local variable. None of the lines here fall into that case.

Besides this activity, the order detail, add-partner, course detail and main activities, plus the select-partner adapter, get the same treatment, so the style is consistent across the module. No resources or layouts change. There is nothing new for a unit test to pin down. The real check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these call sites. After that, a quick manual pass should show that the confirmation screen still fills in the title, price and image. It should also show that partners are still listed and that the invoice and payment choices are still read correctly on submit.